This activity reaches the xUtils library through short, unclear names: a logger class called `d` with methods `a` and `c`, an HTTP client typed as `b_2`, request parameters built from `com.lidroid.xutils.d.d`, and HTTP methods written as `c_2.a_2.GET`. Nobody can tell what a call does without digging into the library, so the networking and sharing code is hard to read and review. I want the file to use the library's own readable public names for logging, the HTTP client, request parameters, HTTP methods and the bitmap disk-cache lookup. Runtime behaviour should stay exactly the same.

Right now the activity talks to xUtils only through names that say nothing. It logs with `d.a(...)` and `d.c(...)`. It holds its client as `com.lidroid.xutils.b_2` from `ImageUtils.getHttpUtils()` and fires requests with `httpUtils.a(com.lidroid.xutils.d.b.c_2.a_2.GET, ...)`. It builds the subscribe POST body with `new com.lidroid.xutils.d.d()` and `params.d(key, value)`. When sharing, it finds the cached image file through `ImageUtils.getBitmapUtils(this).d(url)`. The logic works, but a reader can't tell a log call from a request, or a body parameter from a query parameter. That is the whole problem: nothing is broken, the file is just opaque.

The fix is a straight rename to the library's public API. `d` becomes `LogUtils`, `b_2` becomes `HttpUtils`, and `com.lidroid.xutils.d.d` becomes `com.lidroid.xutils.http.RequestParams`, with `addBodyParameter` for each field. The method enum becomes `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, request calls become `send`, and the bitmap lookup becomes `getBitmapFileFromDiskCache`. I'm keeping the fully qualified names inline where the code already used them, so the edit stays small and the imports keep their current shape apart from the logger. I'm not touching the wider call structure or the callbacks (`CourseInfoCallback`, `SubscribeCallback`). A refactor of how requests are issued would bundle a behaviour risk into what should be a pure readability change.

The logger needs care because the two short methods map to different levels. `d.a` is used for URL traces, so it becomes `LogUtils.d`. `d.c` in `scrollToCurrentPosition` is probably the info-level call, so it becomes `LogUtils.i`. If I mapped both to debug, the scroll traces would quietly change level. The arguments of every log call stay as they are.

Several edge cases carry over unchanged. The disk-cache lookup can probably return null for an image that was never cached, in which case `.getName()` throws. Both share paths already sit inside a `try`, and that block stays as it is. The subscribe request still sends `userId` and `teacherId` as body fields, and the course request is still a GET built from the same `loadTeacherUrl`. `treeView.b(target)` is also an unclear name, but it isn't part of xUtils, so I'm leaving it for a separate pass.

This only compiles if the helpers agree on the new types. `ImageUtils.getHttpUtils()` has to be declared as returning `HttpUtils`, and `UrlUtils.addCommonParams` has to accept a `RequestParams`. Both still need a look. The same rename has to go through every other activity that uses the old names. `PaySessionActivity`, `DealInfoActivity` and `LoginActivity` are already part of this sweep, and I still need to search the project for any remaining `b_2`, `c_2.a_2`, or `com.lidroid.xutils.d.d` references.

For verification, the first check is that the project builds with no old-style xUtils references left. After that, a test should pin down the requests themselves. The teacher course load should issue a GET to the URL with `teacherId`, `studentId` and the common parameters appended. The subscribe call should issue a POST to its endpoint with `userId` and `teacherId` as body parameters. Both should still reach their existing callbacks. It's also worth checking that sharing with an uncached image still falls into the existing `try` handling rather than crashing, and that the scroll traces log at info level.